The tests that run the app against the local merchant server do not use the app's real configured addresses. Each one builds its network client with a loopback base URL and adds its own interceptor that rewrites every request's scheme, host and port. So the tests never exercise the URLs the app actually uses, and the same rewiring is copied across many test files. The tests should keep the app's own base URL while their traffic still reaches the local server.

Today the test sets up RetrofitClient with a base URL built from InetAddress.getLoopbackAddress() and the server's port. It also adds an interceptor that rebuilds each request's HttpUrl with scheme http, the loopback host and the server port. This redirects traffic well enough, but the client no longer carries the app's base URL. The interceptor also replaces the real host before the request is sent, so anything that depends on the real host or scheme goes untested. The same block appears nearly verbatim in PosTestServer, KwStoreVideoActivityTest, UpdateManagerTest and other tests, and every copy has to change.

My plan is to route the traffic at the socket layer. I set ProxySelector.setDefault to the server's proxySelector() and initialise RetrofitClient with Urls.environment.bUrl, the address the app really uses. Requests then keep their original URL and the proxy delivers them to the local server. This probably requires OkHttp's default proxy selector, and the server has to handle proxied requests. Whether MerchantServer accepts an https target through that proxy still needs a look. The interceptor approach could be kept and moved into a shared helper, but that would still rewrite the request, which is the thing I want to stop doing.

Caveats: ProxySelector.setDefault is JVM-global. Tests that restore RetrofitClient.retrofit afterwards probably should restore the previous selector as well, so that later tests do not route traffic into a stopped server. A test should check that the TicketPrinter's print call reaches the server under the app's URL and that the logged print record arrives.